The review-summary line chart in WordReviewShareActivity configures its data set through calls named F1, D1 and O0. These names say nothing about what they do. The setup should read as plain chart-library calls, so maintainers can see at a glance how the dashed, circle-free line is styled.

Right now the chart builds a LineDataSet labelled with review_summary_tip_6. It then calls F1(10f, 5f, 1f), D1(3f) and O0(false). Only the Chinese comments say what these do: switch to a dashed line, set the line width, and turn off the small circles at each point. It is unclear why the names are so cryptic. Either way, nothing in the code itself tells you what each call does. I'll map them to the readable LineDataSet methods. F1 becomes enableDashedLine, D1 becomes setLineWidth, and O0 becomes setDrawCircles. The arguments stay the same, so the chart should look exactly as it does now.

The same renaming is happening in DailyHotWordsActivity and FxPlanFragment. In DailyHotWordsActivity, D1 and O0 already map to setLineWidth and setDrawCircles, which confirms my mapping here. I could add wrapper helpers instead, but calling the named methods directly is simpler and consistent with those files. I still need to check that the LineDataSet class really exposes these method names, so the project compiles. A quick check should confirm the line is still dashed, 3f wide and drawn without circles.